On each day screen, a prayer's paired checkboxes are meant to exclude each other: when one is ticked, its partner should be disabled. After leaving and reopening a screen, the saved ticks come back but the partners are enabled again, so contradictory answers can be entered. Reopened screens should keep this rule.

In onCreate each of cbh1 through cbh10 gets its saved value through setChecked(getFromSP8(...)) before setOnCheckedChangeListener(this) is attached. The listener therefore never runs during restore. Whatever onCheckedChanged probably does to disable the partner box, that step is skipped, and every box starts enabled no matter what was saved. The pairs are cbh1 with cbh6, 2 with 7, 3 with 8, 4 with 9, and 5 with 10. I will check the listener to confirm it uses the same pairing.

I could attach the listeners before restoring so that setChecked fires them. That would also run any saving or other side effects in onCheckedChanged on every launch. Instead, after all ten boxes are restored, I'll set each box's enabled state to the opposite of its partner's checked state. The same block has to go into the other day activities and Namaz_Compet. One edge case needs a look: if both boxes of a pair were saved as checked, both end up disabled. A test should save one box of a pair as checked, recreate the activity, and confirm that only its partner is disabled.